When a badge arrives from the server with no name, image URL or sequence number, saving the badge list fails and those badges never reach the local table. Badges with missing text fields should still be stored, with the missing values saved as empty strings.

Today BadgesDao's insert loop binds the badge name, image URL and sequence number straight into the SQLiteStatement. bindString throws on null, so a single badge missing one of these fields stops the loop. The remaining badges in the list are never inserted. I am also making the same change for the cluster name and competency name, so all three DAOs treat null text fields the same way.

I'll substitute an empty string for each nullable text field. bindNull would also avoid the exception, but readers would then see null where the other DAOs' fields give "", and that probably breaks callers that expect a non-null string. The numeric badge value and the id use bindLong and stay as they are. The background-data test should drop BadgeImageURL from the first seeded badge. Sync should then still complete, and the badge should be stored with an empty image URL.